The shop-click test in MishopTest checks only the store's type name ("数码优选") in the CategoryInfo passed along when shop2 is clicked. It never checks the store's goods. The test should also confirm that the goods in that store reach the shop screen, including the first item's picture URL, so a regression there gets caught.

Right now the test clicks R.id.shop2 and reads the next started Intent. It asserts the "shopid" extra is "2" and casts the "store" serializable extra to CategoryInfo, checking only getType(). If the items list were dropped, or its picture URLs built wrong, when the Intent is filled, nothing would fail. I'll keep the cast in a local store variable so I can make more than one assertion on it. Then I'll take the first entry from getItems(), cast it to ItemInfo, and check getPicUrl() against the upload path ending in goods/103.png.

The cast is needed because getItems() probably returns an untyped or loosely typed list. That means an ItemInfo import. The expected URL has to match what the mocked shop response produces for this store, so I still need to check the fixture for that. It is the only new fact the test pins down.